Data sources, queue managers and use cases across the app take a `CoroutineDispatcher` with no qualifier. Which dispatcher they get depends on whatever unqualified binding Dagger finds. Their network and database work must reliably run on the IO dispatcher, and each injection point should state that explicitly.

Right now `provideSaveLocationNetworkDatasource` takes an unqualified `CoroutineDispatcher` and passes it straight into `SaveLocationNetworkDatasource`. So do the category, review, engagement, promoted events, filter, search and search-keyword providers, plus the `LoadSearchFilters` and `SetSelectedSearchFilters` use cases. With one anonymous binding, nothing records which dispatcher is meant. It also probably blocks adding a second dispatcher binding, such as Main or Default, without a Dagger conflict. I'll mark each of these parameters with the `@IoDispatcher` qualifier from `com.callevik.android.di` and import it in every file. I won't rename parameters or add per-feature bindings.

Other things still need a look. The module that binds dispatchers must provide `CoroutineDispatcher` under `@IoDispatcher`, probably `Dispatchers.IO`. Any remaining unqualified consumer would fail the graph, so I need to find them all. Qualifier retention is another check: for constructor properties in the use cases, the annotation has to land on the parameter. A test should confirm the graph compiles and that the injected dispatcher is the IO one.